On the map screens, tapping a marker does not reliably show the right popup. Markers that are not points of interest, such as the own-position marker and the start and end flags, can produce a wrong or empty popup. After leaving a map screen and coming back, location updates stop. Taps should show the matching point's details, non-POI markers should show no popup, and location should resume when the screen returns.

Right now getPOIFromLayer looks the mark up with layer.getPoi(marker.getTitle()). That only works when the layer's keys happen to match the titles printMarkLayer gave the markers. New screens store their marks under keys like "0" and "1", so the title lookup is fragile. Since the print methods keep each drawn Marker as its mark's holder, I can walk layer.getMap().values() and compare getHolder() with the tapped marker by identity. That doesn't depend on keys or titles at all. For any marker that isn't in the layer, the start and end flags included, I'll return null. So BasePoiMapActivity.getInfoWindow has to check for null and return null, which means no popup, before it stores mMarker. Any other callers probably need a look for the same null case.

There is a separate problem: onPause stops mLocationClient, and onResume never starts it again. I'll call startLocation in onResume, guarded against a null client. Tests should cover three things: lookup by holder, null for foreign markers, and location restarting after a pause and resume.